Each cash-register integration test (Mspos, Port, AlphaProject, Srra, Incotex and others) carries its own private copy of the same helper. The helper builds a sale item with an id, name and price, a VAT of 20, the first payment subject, visible, with an unknown mark type, and stores it in the nomenclature table. The copies have already drifted apart: some return the stored record and some return the in-memory object. I want one shared way for these tests to create a sellable item. A change to test goods should then be made once, and every device test should sell items built the same way.

In MsposKktTest, a private static `goods(id, name, price)` fills a `NomenclatureDto`, inserts it with `new NomenclatureDao().insert2(...)` and returns the same object. The test then hands that object to `ReceiptsActivity.onNomenclatureSelected` for a coffee and a tea. PortKktTest and AlphaProjectKktTest have an almost identical helper, but theirs reads the row back with `findById` before returning it. SrraKktTest and IncotexKktTest call theirs `good` and return the object directly. SrraKktTest does its own `findById` at the call site. This duplication is the problem, and the drift in return value shows it is already causing trouble.

All of these tests already use `StandInAccount` for shared setup, such as `dropAppStatics` and the account's trade object. That makes it the natural home for a single `good(id, name, price)`, rather than a new base class or a separate factory. I'll move the helper there with the same field values and remove every local copy. In this file the two calls become `StandInAccount.good(7L, "Coffee", "120.00")` and `StandInAccount.good(8L, "Tea", "80.00")`. The imports for `MarkTypeDto`, `NomenclatureDto`, `PaymentSubjectDto` and `NomenclatureDao` are then unused and should go. Whether `BigDecimal` is still needed here depends on the rest of the file, so I'll check it rather than assume.

The risky part is the return value. Port and Alpha used to pass the reloaded record to the activity, and after this they pass whatever the shared helper returns. Srra keeps its own `findById` wrapper, so it does not depend on that choice. I need to confirm that selling the in-memory object behaves the same as selling the stored one in the device tests that used to reload it. I'll apply the same replacement to every other device test that has a copy. The existing test bodies are the check: receipts should still open, show the right items and totals, and go through the same steps.